When the playlist loader fails without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a real load error from a load still in progress. A failed load should report ERROR_LOADING, so listeners can react to the failure. A cancelled load should keep its current behaviour.

Right now loadPlaylist creates a Playlist.PlaylistLoader, opens the file, and reads and marks the result FRESH only when the open was neither cancelled nor failed. In every other case it returns null and sets no status. onHandleIntent set the status to LOADING before the call, so it stays LOADING. When the result is null, that value goes out in the not-loaded broadcast as EXTRA_STATUS. The existing comments even list LOADING as a possible status there, and that is the symptom. The cause is that hasFailed() is checked but never turned into a status.

I'll add a branch after the successful-read branch: when playlistIo.hasFailed() is true, set ERROR_LOADING. Cancellation stays untouched and keeps LOADING. I'm not adding a status for cancel, because a cancel is a deliberate stop, not an error, and the rest of the code treats it as leaving the status alone. I'll put the failure check after the success check, not fold it into it, so the FRESH path doesn't change. The comment at the start of loadPlaylist and the broadcast comment need updating, since a null result now carries STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist manager classes have the same gap and need the same fix. A test should run a loader whose open fails without throwing and assert that the broadcast status is ERROR_LOADING, then check that a cancelled load still reports LOADING.